The word bank tests do not cover the purchase flow on the shared word bank screen. Nothing checks that a buyer is asked to confirm the coin price, sees the button change to download after buying, gets the words saved locally, and then sees the download count rise and the button offer switching. Nothing checks what a Pro member sees when taking an official bank either. Both flows touch coins and stored data, so they need coverage that catches regressions.

The existing tests already have helpers for this: login with a username and two numeric fields, createBank with a name and price, addWord, open, tap, next, text, finishes, rows and Robo.toast. With these I can drive cikuasharelist into cikuashare the way a user would, by tapping the list and then the action button, and check what appears on screen. I don't need any production code for this. The work is to pin down the behaviour as it stands, so I'm adding tests only.

For the paying buyer, amy creates "toefl" at 5 with one word, and bob logs in with 10 in the field the test treats as coins. Tapping the action button should show the confirm dialog text "真的吗，你需要支付5个金币". Confirming should toast "购买成功，您当前拥有5金币" and turn the button label into "下载". A second tap should finish the screen and write "apple" into the "ciku_toefl1" preferences. Opening the share screen again should then show "下载量：1" and "切换". That covers the purchase, the local copy, the count update and the new button state in one run. I think one end-to-end test is clearer than splitting it into pieces.

For the Pro case, a bank "cet4" priced 50 is created, and a user "vip" logs in with 69 in the first numeric field and 0 coins. The test should check the toast "您是Pro会员，购买官方词库无需支付金币", that the screen finishes, that a Buyciku row is recorded for "vip", and that the stored coin value stays "0". Whether "cet4" counts as an official bank, and how the 69 value maps to Pro status, comes from the existing login and createBank helpers and the production rules. I should check those before relying on the test.